The wallet-linking screen has three failure paths that leave the user stuck or crash the app. If linking returns no wallet, or one without a positive id, the progress spinner hides but the form never comes back, so the screen goes blank. If the authorization result comes back without a parsable response, the app crashes with a NullPointerException. The resend countdown timer also keeps running after the screen is destroyed. On each of these the user should get a usable form or a clean error exit, and the timer should stop when the screen goes away.

On a successful fetch with an activity that is not finishing, the code hides the progress_bar container and calls returnLinkedWallet. The comment says that when the wallet is null or has a wallet id that is not positive, nothing is returned and the activity stays open. Nothing re-displays the data container, so the user is left on an empty view. I'll check the same condition after returnLinkedWallet, wallet == null or getWallet_id() <= 0, and call showDataContainer so the form shows again. That mirrors returnLinkedWallet's own rule and leaves its behaviour unchanged.

In the authorization result handling, response starts as null. It stays null when the extras lack "AUTH_STATUS" or when parsing throws, and the catch only reports AUTHORIZE_RESPONSE_PARSING_FAILED. Reading response.a_4 then throws. I could try to recover or retry, but there is no status to act on, so I'll treat it as an error. I'll show the data container, finish the activity, toast "Error Occurred While Linking" and return. That toast text probably matches the message used on other error paths, which I still want to confirm.

For the timer, onDestroy sets destroyed so that ticks already queued on the UI thread skip their view updates. The timer itself is only cancelled when the count reaches zero, so it keeps scheduling ticks after the fragment is gone. I'll cancel resendTimer in onDestroy when it is not null and keep the flag for ticks already posted. I'll also update the comments to match. Tests should cover three things: a null wallet and a zero-id wallet both show the form again, a result intent without AUTH_STATUS finishes the activity without crashing, and no ticks run after onDestroy.